The Robolectric test suites label their KDoc and inline comments with job codes such as "A1 and A5" or "A4", "Y1" and "T8". Those codes mean nothing to a reader who lacks the job list. The comments should describe in plain words what each test covers, so the tests stay readable on their own.

In StartTest, the class KDoc opens with "Jobs A1 and A5:" before it describes the splash clip, the fresh-install consent dialog and the guide. The comment after the consent clicks calls the guide "(A4)". Both codes point into a job list that the code does not carry, so they are noise now. The same pattern runs through the sibling suites: XiaoMoTest, MineTest, TaskHallTest, RecordsTest, AccountTest and FingerprintTest. So the cleanup has to be done across all of them together, or the codes stay half-present.

I'll drop each code and keep the prose. If a comment only made sense through its code, as with AccountTest's "Y1, then a paid VIP package", I'll replace the code with what it covered, here the balance and earnings. Some trailing "// T8" style markers carry nothing besides the code, so those go entirely. The test's own cross-reference to MineTest stays, because it names a real class. Nothing behavioural changes, and no test needs adding. The suite should just compile and run as before.